From the discovery screen's merchant preview sheet, a user cannot join the merchant yet. The preview sheet should let them join directly, and if joining fails, the user should see an error message on screen instead of nothing happening. This matters because discovery is where users first meet merchants, and a silent failure leaves them unsure whether they joined. The existing sheet behaviour should stay the same: the back-press handler is enabled whenever either the merchant sheet or the deals sheet is in a dismissable state.

Today DiscoveryViewModel owns the map camera projection and the deals sheet state as private MutableLiveData, each exposed read-only. It has nothing for joining a merchant. updateBackPressListenerState reads both sheet states and posts whether either is dismissable, calling isDismissable() as a function. BottomSheetState now exposes isDismissable as a property, so those two calls have to switch to property access. The logic is unchanged: the callback is enabled if either sheet is dismissable, and postValue still delivers the update later.

For the join I add a view model entry point that takes the Merchant and a MessagePresenter from the screen. It launches in viewModelScope on dispatcherProvider.main and delegates to a joinMerchantClicked helper that receives the view model. I keep the flow in a helper instead of growing this class, which already handles camera, sheets and permissions. The helper probably needs to move the camera and change the deals sheet after a join, so _cameraProjection and _dealsSheetState become internal. That is narrower than public, but anything in the module can now write them, so I accept that trade. Running on the main dispatcher keeps direct LiveData writes legal. Passing the presenter per call avoids storing a view reference in the view model, though the running coroutine does hold it until it finishes. Unlike TotalSummaryViewModel I attach no CoroutineExceptionHandler at launch. I still need to check that the helper catches failures and shows them through the presenter, or a failure will reach viewModelScope uncaught.

Tests should set a test main dispatcher. A successful join should not show the error message, and a failing repository should show it exactly once. If the view model is cleared mid-join, the work should be cancelled. For back press, a test should confirm the enabled flag is true when either sheet is dismissable and false when neither is. It needs an instant executor, because the value is posted. Other callers of isDismissable() elsewhere probably need the same property update.